The SDK initializer still points at the old locations of several classes that now live under the app packages: the no-op activity lifecycle base that ResumeRunner extends, the update host, the generated string ids used to read the AdMob app id, and the ad config hook that runs once prefs are ready. Until these references follow the moves, initialization cannot build. The task that runs once overlay prefs are loaded should also become the overlay's debug-logging shutdown. Startup order and behaviour must otherwise stay as they are.

Today SdkInitializer imports ConfigUpdater from api.internal, ActivityLifecycle and UpdateHost from core, and Strings from gen.res. It reads the AdMob app id through Strings.admob_app_id before anything else starts. It registers ConfigUpdater::applyConfig with PrefsManager.INSTANCE.runWhenReady, and ResumeRunner extends ActivityLifecycle.NoOpLifecycle. These types have moved into app packages, so I repoint each one. The lifecycle base becomes ActivityHelper.NoOpLifecycle, UpdateHost comes from app.core next to UpdateManager, and the string ids come from app.ui.strings.StringIds. The config hook becomes app.ads.config.AdConfig::applyConfig.

For AdConfig I write the fully qualified method reference rather than an import. That keeps the one call site obvious, and it probably avoids a clash with another AdConfig name, though I should confirm that. I am not deleting the core package. Other code such as WebViewHelper still lives there, so only this file's references move.

The other change is the overlay task queued after prefs load. It now points at OverlayHelper::disableDebugLogging instead of onPrefsLoaded. The scheduling around it stays as it is: ensureLoaded is still called before the task is queued, and the branch that posts to ThreadUtils.mainHandler still handles prefs that have already loaded. I still need to check what onPrefsLoaded used to do beyond logging, in case anything else depended on it running here.

Other callers of the old names probably also need updating, and the old ConfigUpdater should not keep a second registration anywhere. A test should check several things. The app id is still read from the admob_app_id string id before Play Services initializes. The overlay task runs exactly once whether prefs load before or after queueing. applyConfig is registered only on the first run, and ResumeRunner still listens to UpdateManager only between resume and pause.